ProfileInjector is still typed to ProfileFragment from app.main.label, but the fragment that needs injecting is now LabelSelectionFragment. The injector and its nested Builder should target LabelSelectionFragment so the DI graph matches the reorganised fragment packages and keeps compiling.

ProfileInjector specializes AndroidInjector for ProfileFragment, and its nested Builder extends AndroidInjector.Builder with the same type argument. The component already imports app.label.LabelSelectionFragment, so that is now the fragment to inject, and the old app.main.label import probably no longer resolves. Its siblings are moving the same way: JobInjector now targets JobFragment and ModelInjector targets AboutFragment. I keep the interface name ProfileInjector so that references to it elsewhere, probably in AppComponent, don't have to change. I only swap the type argument, the import and the Javadoc.

The interface and its Builder have to use the same type argument, or the builder would produce an injector of the wrong type. So I change both together. Next I need to check the code that wires this builder into AppComponent. Its provider and the map key it is registered under should both point at LabelSelectionFragment. Otherwise the fragment injector that REApplication invokes for Injectable fragments, through the host BaseActivity's supportFragmentInjector, won't find it. A test should confirm that attaching a LabelSelectionFragment injects its members.